The offboarding detail screen reuses the bill details binding, but its two input fields are known there as the mark-as-paid and adjusted-security fields. Code for that screen has no names that match, so it must reach them through the unrelated amount and remarks names.

Right now the binding exposes its two text fields only as amountInput and remarksInput, both @NonNull and set once in the constructor. The offboarding v2 layout (fragment_tenant_offboarding_detail_v2) binds its et_mark_as_paid and et_adjusted_security views through this same binding class. Offboarding code reading amountInput or remarksInput is confusing, and it is easy to grab the wrong field. The simplest fix is to add two more final fields, duesInput and securityInput, that point at the existing view objects. I assign them in the constructor right after the originals. Adding new constructor parameters or a separate binding class would mean changing every place that builds this binding, and the views are the same objects anyway.

The part to get right is the pairing. I am setting duesInput to remarksInput and securityInput to amountInput. I still need to check that this matches which view id fills each slot in the offboarding layout. A test should inflate that layout and check that each alias is the same instance as the intended view. The new fields also need the same @NonNull annotation as the originals.